Every operation in NewLdapConnection opens a fresh directory context and never closes it. Creating, modifying, deleting, replacing and removing attributes, and searching, all leave their contexts open. A search also leaves its result enumeration open, and creating an entry leaves the returned subcontext open. Under steady use this leaks LDAP connections and server-side resources until the process or the directory server runs out of them. Each of these methods should release everything it opens before it returns, whether the operation succeeds or throws a NamingException. Callers should see the same behaviour and the same exceptions as they do today.

Right now each public method in NewLdapConnection calls getContext(), does one operation and returns. In createEntry the context from createSubcontext is dropped too, and the search method reads a NamingEnumeration to the end without closing it. None of these DirContext objects are closed. A JNDI LDAP context probably holds an underlying connection until close() runs or the garbage collector gets to it. So the connection leak grows with call volume, and it is worse when operations fail, because nothing is cleaned up on the exception path either.

The fix is to wrap the body of each method in try/finally and close the context in the finally. That way cleanup also runs when modifyAttributes, destroySubcontext or search throws. I considered try-with-resources, but DirContext and NamingEnumeration don't implement AutoCloseable in the JNDI API, so explicit finally blocks are the option that works. For createEntry I also close the subcontext that createSubcontext returns. Nothing uses it, and it is a context with its own resources. In the search method the enumeration has to be closed before the context. I declare it as null outside the try so that the finally can tell whether search ever returned. The two closes are nested in their own try/finally, so if answer.close() throws, ctxt.close() still runs. In deleteAttributes and the two-line attribute removal method I pull the ModificationItem construction into the try block as well. It doesn't throw naming errors, but keeping the whole body after getContext() inside the guarded region is simpler to reason about.

There are edge cases. If getContext() itself throws, there is nothing to close, which is why the assignment stays outside the try. If the operation throws and then close() also throws, the close exception replaces the original one. With plain finally that is a tradeoff I accept. The methods keep their NamingException signatures and their return values, and the search count logic stays the same inside the loop. Any caller code that expected to reuse a context after one of these calls is worth a look, but since getContext() is called freshly each time, that is probably not a concern.

A test should use a mock or spy DirContext returned from getContext(). It should check that close() is called exactly once per method on success and also when the operation throws. For createEntry it should check that the returned subcontext is closed. For search it should check that the enumeration is closed before the context, and that the context is still closed when the enumeration's close() throws.